In the discover feed test, the check that unliking removes the user's like uses assertTrue on a negated expression. That reads awkwardly and gives a vague failure message. The check should state its intent directly, with no change in what it verifies.

The test in DiscoverTest likes a post and confirms that post.likes contains user 10002. It then clicks ll_like again and waits until the like count reads "1". After that it checks that the key is gone with assertTrue(!post.likes.containsKey(10002L)). The logic is right, but the negation inside assertTrue hides the intent. The rest of the test states conditions directly, and this line does not. Switching to assertFalse says plainly "this user should no longer have a like" and keeps the same pass and fail behaviour.

The only other thing needed is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. No behaviour changes, so there is no new edge case. The follow step after it and the waitUntil conditions stay as they are. The test still pins down that the unlike removes 10002 from post.likes.